The multi-page scan's "save as one long picture" code no longer matches the updated compose helper, its config class and the action-task constructor it uses. It should build again and behave as before: 1080-wide ARGB_8888 composite, and the action task posted with type 2 whether or not the save worked.

Today saveLargePic maps the pages to their imgPath values and builds ComposeConfig(1080, Bitmap.Config.ARGB_8888) with the bitmap config as the second positional argument. It passes that mapped list straight to LargeBitmapUtils.compose. At the end it posts ScanMultiActionTask(view, type = 2). The card export uses the same config class and a similar compose helper, LargeDrawBitmapUtils, and is being brought in line too. There the paths are now wrapped in an ArrayList, and the bitmap config is passed as a named argument. So the ComposeConfig parameter order has probably changed, and compose probably now wants an ArrayList rather than any List.

I will name bitmapConfig explicitly. That way the ARGB_8888 setting cannot slide into some other parameter, whatever now sits second. I will copy list2 into an ArrayList instead of changing the compose signature back. ScanMultiActionTask's type parameter apparently no longer has that name, so I pass 2 by position. Still to check: that the task's second positional parameter really means the type. A test should pin down that the composite is 1080 wide and ARGB_8888, that a null result skips writing, and that the task with 2 is posted on both success and failure.